The accessibility node provider for the IME looks up the current candidate list through an external map helper, `MapUtils.get`, which exists only for that purpose. This adds a needless dependency and an indirect lookup where a plain map access would do. Both lookups, for the candidate top view and for the candidate item list, should read the map directly and behave the same as before, and the helper import should go away.

In two places, building the candidate top view nodes and building the candidate item list nodes, `WnnAccessibilityNodeProvider` gets `candidatesListMap` from the candidates manager and fetches the entry for `viewType` through `MapUtils.get(key, map)`. The result is then cast to `CandidatesList` and null-checked. Nothing else in the parts I'm touching uses `util.MapUtils`, so dropping it removes an import that ties this class to a small utility package. `HashMap.get` is the obvious replacement: the value is already a raw `HashMap`, the cast to `CandidatesList` stays, and the existing `if (candidateList != null)` guards still cover a missing key.

The thing to check before swapping is what `MapUtils.get` does beyond a plain lookup. It might tolerate a null map, or handle key boxing in some special way. `viewType` is probably an int that autoboxes to `Integer` either way, so key equality should match. If the helper guarded against a null map, a null `candidatesListMap` would now throw, so I still need to confirm that field is always initialized. A test should show that both views still resolve the right list for a given `viewType`, and still produce no node when the key is absent.